The login result mapping, and the RxJava code around it, is written against unclear short names such as `yq.Function`, `dr.f_2.a` and one-letter calls like `c(...)`. That makes it hard to tell what is chained, emitted or skipped. I want this mapper to read in plain RxJava 3 terms so it can be reviewed and maintained, with login and account-switch behaviour unchanged.

Today `LoginResultMapper` imports `yq.Function`. When `changeAccount` is set, it pushes `SharedHolder` into `loginTriggerSubject` through a bare `c(...)`. It then builds a chain from `observeCart()` with more `c(...)` calls. Each call in that chain links the next completable, and `dr.f_2.a` fills in whenever `mergeNotifyFlag` is not "merged". The sibling mappers (`TokenValidator`, `SaveMessageMapper`, `StylesPairMapper`) treat `dr.f_2.a` as the empty completable and `c` on a subject as `onNext`. I follow the same reading here: `Function` from `io.reactivex.rxjava3.functions`, `onNext` for the trigger subject, `andThen` for the links, and `CompletableEmpty.INSTANCE` for the skipped branches.

I pick `CompletableEmpty.INSTANCE` over `Completable.complete()` so this file matches how the other files spell the empty case. In this file I only rename the calls whose meaning I'm confident of: the `loginTriggerSubject` emission and the `observeName`, email and country links. The remaining `c(...)` calls on `loginSubject` and in the later chain (toggle, flag, preference) still need a look before I touch them. Nothing about ordering or conditions should change. Email and country are observed only when `mergeNotifyFlag` is non-empty and equals "merged"; otherwise those steps complete immediately.

A test should cover:
- both flag values: email and country are subscribed for "merged" and skipped otherwise;
- `loginTriggerSubject` emits exactly when `changeAccount` is true;
- the chain still runs cart, then name, in order.